On the profile-views list, when loading the next page fails, the load-more spinner keeps spinning and scrolling again never requests that page. A failed page should hide the spinner and be requested again on the next scroll, so visitors further down stay reachable.

In ProfileViewsActivity, the request's failure callback is empty, and a non-success response is simply ignored. Either way the spinner stays visible, and probably whatever state the scroll listener uses to avoid duplicate loads stays set, so the page is never asked for again. The success path also has a second problem. It appends to `items` and updates `noMoreItems` and `lastBatchSize` on the HTTP thread. A response that arrives after a refresh would therefore land in the new list. I will capture the current list when the request is sent and parse each page into its own list. All shared state is then applied on the UI thread, and only if `list == items` still holds. A new `onViewsFailed(list)` will hide the spinner and clear the loading state for that same list. MainPageActivity has the same flaw, so it gets the same treatment.

The test points `ApiConfig.profileViewsUrl` at a port that refuses connections, scrolls to position 99 and runs briefly. It then restores the URL in a finally block and asserts that `spinner_load_more_id` is GONE. Next it scrolls back to the top, idles the main looper, and waits until the last item taps through to `first.username`, with 101 items in total. This pins down both the hidden spinner and the retry.